The market rates presenter is hard to read and maintain because its reactive code refers to the RxJava library through unclear short type and method names instead of the library's public ones. The main-thread scheduler, the subscription handle, the success and error callbacks and the list mapping steps all appear under these names. The presenter should use the standard RxJava and RxAndroid names, consistent with the other presenters being updated alongside it. It must keep exactly the same loading, search filtering, watchlist and error-handling behaviour.

Today the presenter builds three streams: the paging stream, the top-rates list and the watchlist. On the ALL page it also runs a one-shot watchlist lookup to decide whether a rate counts as watched. Each stream is observed on a scheduler obtained from `o0.b.a0.a.a.a()` and subscribed with anonymous `o0.b.d0.d` objects whose callback is `c(Object)`. The results are held in `o0.b.b0.c` fields and locals. The search filters and UI-model mappers implement `o0.b.d0.j`, and the error loggers implement `o0.b.d0.d`. None of these names says what it is. From how they are used, they are the main-thread scheduler, `Disposable`, `Consumer` and `Function`.

I want the code to state that directly. The fix is to import `AndroidSchedulers`, `Disposable`, `Consumer` and `Function` and use them in place of the short names. That means `subscription` becomes a `Disposable`, every `.q(...)` and `.k(...)` call gets `AndroidSchedulers.mainThread()`, and every callback becomes a `Consumer` overriding `accept`. The nested mapper and filter classes then implement `Function`, and `RatesErrorLogger` and `WatchlistErrorLogger` implement `Consumer` with `accept`. The other presenters in this set (chart, receive, rate news, news list) get the same treatment, so the naming stays consistent across them.

I am deliberately not adding generics to `Consumer` or `Function`, and I am not rewriting the chained operator calls such as `.p`, `.q`, `.r`, `.n`, `.k` and `.o`. The bodies keep their raw `Object` parameters and explicit casts to `List`, `c1` and `Throwable`. Typing everything properly would be nicer, but it touches the upstream use-case signatures and risks behaviour changes. This step is only about naming, so the other identifiers I am not resolving now stay as they are. Those are `o0.b.e0.b.a.c`, `v.INSTANCE`, `l0.i.b.e.e`, `d0`, `c1` and `t`.

The risky part is the presenter's own overridden `c()`. It clears `disposables`, disposes `subscription` and releases the scope. I am renaming it to `accept()` to match `MarketNewsListPresenter`, which gets the same rename. This only compiles if the interface the presenter implements now declares `accept()`, so that interface and every caller of the old `c()` still need a look. Otherwise teardown would silently stop being reached. Similarly, the bodies of the mapper classes are not touched here. I need to confirm that their implemented method is `Function`'s `apply`, or the classes will not compile against the real interface.

Behaviour should be identical. The paging stream still passes the presenter as the coroutine scope and feeds `view.showPagingData`. The top-rates subscriber still calls `showRates` and `hideLoading` and toggles the no-search-result view. The watchlist subscriber still shows the empty-watchlist message first and may replace it afterwards. Both error handlers still print the stack trace and hide loading. The edge cases stay as they are: a null query is matched as an empty string, and the filters build a new list without touching the input. The same holds for the rule that on `RateFilter.ALL` the watched status comes from the current watchlist by name rather than from the list item.

A test should pin down that the presenter observes on the main thread and that a successful top-rates emission reaches `showRates` and `hideLoading`. A failing emission should still reach `hideLoading`. A search filter should keep matches by name or ticker in input order and leave the input list unmodified. Finally, calling the teardown method should dispose `subscription`. That last test guards the renamed override most directly.